Every podcast test that talks to the Feedly stub starts it, points the app at it through the "feedly.base" system property, and stops it in its own teardown. This is repeated in each test class and is easy to get wrong. The test host should own the Feedly stub and its lifetime, so each test only says which feeds Feedly serves.

Today AddPodcastActivityTest keeps its own Feedly field. searchHitIsSubscribed builds a Feedly with the cook and bike feeds and sets "feedly.base" to feedly.base(). The @After method stops both host and feedly. FeedlyActivityTest, RefreshFeedsTest and RepeatingAlarmReceiverTest copy the same pattern. The refresh and alarm tests also repeat the FeedXmlHandler load-and-subscribe steps, which I am moving into a PodcastHost.subscribe helper. PodcastHost already starts and stops the web server, so it is the natural owner. I am adding a private feedly field to it, and a feedly(Feedly) method that I expect will set the property and remember the stub. Its stop() should then also stop the stub.

With that in place, this test drops its field and the extra stop call and just hands the configured Feedly to host.feedly(...). I still need to check that PodcastHost.stop() copes when no Feedly was registered, since some tests never set one. It should probably also clear the property or stop the stub before the server, so nothing leaks between tests. The test itself still has to show that the search hit gets subscribed through the stub that the host registers.